The small key–value store for main-screen and web-order settings exposes its two entry points under single-letter names, e and c, and the product-reminder map is likewise called just d. Anyone reading a call site cannot tell whether a value is being written or read without opening the class, and the class comment has to spell out what each letter means. The store's read and write operations should have names that say what they do, and the reminder map a name that says what it holds. Behaviour must stay exactly the same.

FlowServiceCheck wraps a private SharedPreferences file named "flow_service". Its writer, currently e(key, value), removes the key when value is null and otherwise stores it. Its reader, c(key), returns the stored string or null. The flag helpers isOpened, isServiceOpen, isServiceExpired, isBusinessEdition and isAcceptanceNoticeEnabled all compare "1" against c(...), and check() writes through e(...). None of this is wrong. The only problem is that e and c tell a reader nothing, so the Javadoc has to decode them.

I'm renaming e to put and c to get. Those names match the SharedPreferences vocabulary and the usual map idiom, so call sites read naturally. I considered set/read or more specific names, but put/get is the shortest pair that is unambiguous here. The null-removes semantics stays as it is, and I'll keep the class comment's "null removes it" note so that rule remains visible. The internal helpers switch to the new names, and every key string stays untouched, so stored data keeps working. In the same pass, ReminderSettings.d becomes reminders, and its comment drops the reference to the old letter.

Because the methods are public static, every caller elsewhere in the project has to be updated in the same change, or the build breaks. That covers the main bar menus, clerk serial, theme colour and pay-on-main code, plus whatever clears the reminder map on settings reset. I'll search for FlowServiceCheck.e(, FlowServiceCheck.c( and ReminderSettings.d to find them. Anything that reaches these members by reflection or through string names would need a separate look. A test should pin down that put followed by get returns the same value, and that put with null makes get return null.